The channel library used for recording now exposes a unified API, and the record-play dialog still calls the old channel lookup and record-control method names, so it no longer builds against it. Starting playback of the selected records from this dialog has to keep working.

Today the start button in DialogRecordPlayView looks up the device's ChannelInfo through the user manager's getChannelInfo. It then loops over the selected PlayRecordItem entries and calls controlRecord with command 12, the item's index, savePath and a MergeCallback whose result drives a toast. The library now names these getOrCreateChannel and sendRecordCommand. The stop dialog, RecordPanel and OperateRecordView move to the same names, so I swap only the two calls here. The command code, arguments and callback stay as they are. A thin compatibility wrapper is an option, but every other caller is switching to the new names anyway.

RecordPanel's comment still says the lookup can return null for an unknown device. This dialog dereferences channelInfo without a check, so the null behaviour of getOrCreateChannel still needs a look. A test should check that pressing start sends one command 12 per selected entry, each with its index and savePath, and shows one toast per result.